Versus-mode code decides which side the local player is on by comparing `myside` (and a few side arguments) against the bare numbers 0 and 1. This happens in many places: turn switching, shooter lookup, trajectory drawing, opponent power display, the end-of-match menu, the select and login screens, and the HUD timer. The reader has to know that 0 means left and 1 means right, and a typo would silently flip a player's side. We want every side check to use one shared, named notion of left and right, with no change in behaviour.

In the online versus screen, `myside` is an int. When the turn changes, the code turns `myturn` on if `myside == 0` on entering left shooting, or if `myside == 1` on entering right shooting. `getMyShooter` and `getOppShooter` pick `leftShooter` or `rightShooter` by testing against 0. When the local player is on the left, the opponent-drag path sets the right power bar. The draw path shows the aiming track only for the side that is shooting and belongs to the local player. The die-over events call `ShowCompletelMenu` with 0 or 1. Nothing breaks today. The problem is that the meaning sits in magic numbers, and the other screens already carry comments explaining that "myside 0" means left.

The cure is one pair of named side constants in `VersusVar` in the versus package, used everywhere the code asks about a side. I will keep them as ints equal to the current values, left 0 and right 1. An enum would read better, but `myside` travels through `VersusGlobal`, `VersusInfo`, and probably the network packets. Changing its type would reach into serialization, which is more than this task needs. Keeping the values means no wire change and no change in behaviour.

The comparisons need care. Some checks are "equals left, else right", so any value other than 0 counts as right. The left-shooting turn check is like that too, since `myturn` is true only when `myside` equals left. The right-shooting turn check and the track drawing test right explicitly. I will keep each test in its current form and swap only the literals, so a strange value acts exactly as it does now. The same literal swap is needed in OnlineSelectScreen, LoginScreen, and `VersusUIStage.setTimerSide`; that last one needs an import of `VersusVar`. The existing comments about "myside 0" can stay, though they now read a bit redundantly. Whatever `ShowCompletelMenu` does with its argument should also get a quick look, to confirm it treats 0 and 1 the same way these constants define them.

A test should confirm the constants' values, left 0 and right 1. It should also confirm that `getMyShooter` and `getOppShooter` return the left and right shooters for each side, and that turn switching sets `myturn` correctly for both sides. Together these show the refactor kept behaviour identical.